The Robolectric job tests keep two copies of the same tap-with-delay helper. ArticleDynamicJobsTest has its own private send(PublishDynamicActivity), and QuestionJobsTest has a private tap(View). Both work around ClickUtil's double-tap guard, which keeps the last tap time in a static field that outlives each test's fresh clock. Any test that presses a guarded button should get one shared way to do it from the common test base, so the workaround lives in one place and new tests don't copy it again.

Right now ArticleDynamicJobsTest presses 发送 through a private send method. It calls ClickUtil.isFastDoubleClick() once, idles the main looper for a second, then calls performClick on tvSend. QuestionJobsTest has the same three steps in a private static tap(View). The cause is the same in both places. ClickUtil stores the last tap in a static field, Robolectric restarts the clock for every test, and so a tap left over from an earlier test can look like a quick second tap and get swallowed. The first call records a tap, and the one-second idle moves the clock past the window.

I'm moving tap(View) into JobTestBase as a protected static method, together with its doc comment and the ClickUtil and Duration imports. Then I delete both private copies. The View-based version is the more general one, so I'm keeping that shape rather than a PublishDynamicActivity-specific send. Call sites in ArticleDynamicJobsTest become tap(post.findViewById(R.id.tvSend)), and the now-unused ClickUtil and java.time.Duration imports go away in both test classes. The QuestionJobsTest call sites already call tap and should resolve to the inherited method, though I'll confirm that.

The behaviour has to stay exactly as it is: the same one-second idle before the click. Existing tests then pin it down. The successful post should still end with "发送成功！" and the new 说说 should appear in the list. The empty post should still produce "回答不能为空！", which would fail if the click were dropped as a double tap.